Every push message should show up as its own notification, and all of them should go to one notification channel. Today the notification channels do not stay at one, so the system settings fill up with duplicates. Users then cannot mute or tune app notifications in a single place.

FcmService.onMessageReceived reads the "title" and "description" data fields and posts a notification. The existing test only checks that one message gives one notification with the right title and text. My suspicion is that the channel is set up with an id that changes from message to message, so each push registers another channel. I want one fixed channel id that gets created once and is reused for every message, so later pushes land in the same place. I am not switching to per-type channels, because the payload carries nothing to tell message kinds apart.

In the push test I will send a second message after the first and check two things on the ShadowNotificationManager: there are two notifications in total, and there is exactly one channel. The notification id seems to be derived from the clock at roughly one-second resolution, so two messages in the same second would replace each other. I will keep that id scheme and sleep a little over a second in the test, so the count tests the channel and not an id collision.